BiometricLoginFragment no longer builds against the reworked BaseFragment, which now exposes a fragment's navigation visibility as a property rather than an overridable getter function. The login screen must keep hiding both bottom navigation and drawer, and its view model and binding need to be reachable from outside the class.

Right now the fragment overrides getNavigationVisibility() and returns its mutable navigationMode, which defaults to HideBothBottomNavAndDrawer. BaseFragment has turned that hook into a property, so the override no longer matches anything. The other fragments are being moved the same way. I am declaring the override as a val with a custom getter, not initialised from navigationMode. navigationMode is a var, and an initialiser would freeze whatever value it held at construction. A later assignment would then never reach the activity. The getter keeps the current behaviour, where each read returns the current mode.

I am also dropping private from the biometricLoginViewModel and biometricLoginFragmentBinding lateinit fields. Collaborators or tests probably need to reach them, as AutoTransferPriorityFragment's fields are being opened in the same way. Whatever reads them still has to respect lateinit timing and must not touch them before onCreateView. A test should check that navigationVisibility returns HideBothBottomNavAndDrawer by default, and that it follows a later change to navigationMode.